The dialer fragment's key handler switches on bare negative numbers to tell apart the delete, clear, call and add-contact keys. Nobody reading it can tell which key each number stands for. The special keys should be referred to by meaningful names so the handler can be read and maintained safely.

In DialerFragment, the key callback plays a tone and then switches on keyCode. The cases are raw literals. -110324 sends KEYCODE_DEL, and -110323 clears dialerNumber and dialerContact. -15624 reads the number and contact name and places the call through Receiver.manager(...).callTo. -1324 takes the trimmed number to add a contact. These values must match whatever the Dialpad emits. Duplicating them as literals here means a change on the Dialpad side would silently break the handler. Where those values are defined on the Dialpad side still needs a look.

I'd put the key codes as named constants on Dialpad, namely KEY_DELETE, KEY_CLEAR, KEY_CALL and KEY_ADD_CONTACT. Dialpad owns the listener interface and is where the codes come from, so that is the natural home for them rather than a separate constants holder. The numeric values must stay exactly the same. Anything in Dialpad that generates these codes should probably use the same constants. A check should confirm each named key still takes its branch.